The user-claims endpoint is supposed to run its work on a dedicated scheduler, but the blocking lookup of the user's info runs on the calling request thread. The whole operation, including that lookup, should run off the request thread so it does not stall it.

Right now the controller builds its result with Mono.just(userClaimService.getUserInfo(applicationId, userListId, userId)). Java evaluates that argument before the Mono exists, so getUserInfo runs synchronously on whatever thread calls the handler. The subscribeOn(scheduler) that follows only affects work done at subscription. In practice that means the two map steps: turning the result into a UserInfoDto through claimsMapper.map2 with the exchange, and pulling out the claims. The existing comment admits this. The blocking service call is exactly the part that needs offloading, so the scheduler does almost nothing useful.

Switching to Mono.fromCallable defers the call until subscription, so getUserInfo runs on the scheduler along with the mappings. I prefer it to Mono.defer around Mono.just because it is simpler and turns a thrown exception into an error signal. One edge case: if getUserInfo returns null, fromCallable completes empty, where Mono.just would have thrown. That still needs a check. A test should show getUserInfo is not called before subscription and runs on the scheduler's thread.